The favorites/history screen still depends on the old host helpers: a custom activity base, a view-lookup helper, a list-size helper, a blank-string helper, and the old search adapter package. The rest of the app is moving to AppCompatActivity, the shared preferences/view helper, the Kotlin standard library and the relocated search adapter, so this screen needs to follow. The grid layout manager is also built without a context. There is a display bug too: when the list turns out empty, cards from an earlier load can stay visible underneath the "nothing here" message.

The screen extends ActivityHost and inflates its own binding. It looks up the back button, empty text, recycler view and title through AppPrefs.findChildView, tracking missingId so the failure names the first absent view. It then sets the title from listType, wires the back button through ClickDispatcher, installs a GridLayoutManager built only from DeviceUtils.columns(this), and calls loadItems. loadItems reads either LocalLibraryStore.getRecords or getFavorites. It sizes an ArrayList with ListUtils.sizeOf, blanks out empty episode titles via StringUtils.isBlank for history, and builds one card per entry. If nothing comes back, it sets the empty message and shows it.

Sibling screens such as DetailActivity and SearchFragment are moving onto the same targets: AppCompatActivity or Fragment as the base, app.prefs.AppPrefs.findChildViewById for lookups, CollectionsKt and StringsKt from the Kotlin stdlib, and the adapter classes under app.search. This activity still imports host.ActivityHost, host.AppPrefs, collections.ListUtils, text2.StringUtils and search.ResultListAdapter/SearchCardItem, so it has to be ported alongside them or it stops compiling. The store's accessors are now readRecords and readFavorites, so both branches of loadItems need renaming. I also add a public DEFAULT_MODE constant of 0 on the class. It probably lines up with the mode convention that the ActionLambda cards and the PlayerActivity's INITIAL_INDEX use, but I still need to check where it gets referenced.

For the list size I use CollectionsKt.collectionSizeOrDefault(records, 10) instead of writing my own helper. It matches what the other ported files use and behaves the same for real collections. A plain Iterable just falls back to a capacity of 10, which only affects preallocation. The blank check becomes StringsKt.isBlank, which keeps the rule that a whitespace-only episode title turns into null, while favorites still pass the year without that check. I keep the findChildViewById cascade exactly as it is so the missingId reporting doesn't change.

The GridLayoutManager call is a real correctness issue. RecyclerView's GridLayoutManager needs a Context, so it has to be new GridLayoutManager(this, DeviceUtils.columns(this)). The old single-argument form only worked against the old host layer.

The empty-state path has a latent bug. When sc is empty, the code updates and shows emptyText and returns, but whatever adapter was attached earlier stays on the RecyclerView. If loadItems runs a second time after items were removed, the old cards would remain visible next to the empty message. I clear the adapter with setAdapter(null) in that branch and update the comment to say the adapter is removed rather than never attached. One alternative is to hide the RecyclerView instead. Removing the adapter is simpler and drops references to stale items, and I still need to check whether the non-empty branch hides emptyText again when data comes back.

For tests I would pin down a few things. With listType "history" and no records, the history empty string shows and the recycler has a null adapter. With favorites, a non-empty store produces one card per entry in a grid whose span count comes from DeviceUtils.columns. A blank episode title reaches the card as null. Going from a populated list to an empty one must leave no adapter behind. Any listType other than "history" should still select favorites.